On the track player screens, nothing happens when a track finishes. The seek bar stays at the end, the button still shows pause, and the time labels keep their last values, so the user cannot simply play the track again. While a track streams, the seek bar never shows how much has buffered. When the screen closes, it also sets up a new offline player that is never used. When playback ends, the screen should reset cleanly and be ready to play again. Buffering progress should be visible during playback, and closing the screen should not set up any players. This affects every track activity built on the same pattern.

Right now the buffering and completion listeners for both players are set only in onDestroy, after adView.destroy(). So they exist only once the activity is being torn down, and never during playback. The online listeners sit behind a null check on mediaPlayer_online. onDestroy also does mediaPlayer_offline = new MediaPlayer() and puts the listeners on that fresh object. That player is never prepared, started or released. It is pointless and probably leaks a native player each time the screen closes.

The visible result follows from this: onBufferingUpdate never runs while playing, so setSecondaryProgress is never called and the seek bar shows no buffered range. onCompletion never runs either, so at the end of a track the seek bar, the play/pause icon and the two time labels stay frozen. For the offline player, the listen_current_downloaded_mp3 control is not shown again and progressBar is not hidden.

The right place for these listeners is where each player is already configured, inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. They go right after the existing onPrepared listener and before prepareAsync(), so they are in place before any buffering or completion event can fire. I considered setting them once in onCreate, but the completion handler calls reset() and then the prepare method again. Putting them in the prepare path keeps all player setup together and costs nothing, since setting a listener again simply replaces the old one. I will drop the whole block from onDestroy, including the stray new MediaPlayer(). onDestroy then only destroys the adView, as far as this code is concerned. Whether the real players get released there still needs a look, but that is separate from this fix.

While moving the completion handlers I will fix a quiet bug. They call setProgress(R.string.zero), which passes a resource ID as the progress value, so the seek bar would be clamped to its maximum and not go to the start. It should be setProgress(0). The setText(R.string.zero) calls are fine, because TextView.setText accepts a string resource ID. The onCompletion parameter reuses the field name, so reset() applies to the player that actually finished, which is the same object as the field.

There are some edge cases to keep in mind. The offline completion path calls Offline_prepareMediaPlayer() again after reset(), so preparing a second time must work on an object that has been reset. Online does the same with Online_prepareMediaPlayer(). The onPrepared handlers shown call start() and updateSeekBar(), so preparing again after completion would probably restart playback on its own right away. That behaviour should be checked and not assumed. Also, MediaPlayer can report completion after an error if no error listener handles it, and then the online handler would reset and try to stream again. The same listener pattern is repeated across the other track activities, and each one needs the same move and the same setProgress(0) correction.

To verify, play an offline track and an online track to the end. After onCompletion, the seek bar should read 0, the icon should be the play drawable, both time labels should show the zero string, and for offline the download-listen control should be visible and progressBar invisible. While streaming, the secondary progress should grow in line with the buffering percent. Opening and closing the activity should not create any new MediaPlayer in onDestroy.